Our model classes, including the NiceStatus enum, mark their JSON names with an annotation whose name, b_2, says nothing about its purpose. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and clearly tied to Gson.

Right now every constant of NiceStatus, from NONE through JUDGE_APPEAL, carries a t5.b_2 annotation whose string matches the constructor value, "0" through "7". The same annotation names JSON keys on entity fields and on Kotlin response data classes such as PartnerApiResults and PostIabPurchase. The name b_2 is unclear. Anyone reading these classes has to work out that it controls how JSON is serialized and deserialized. I am swapping each usage for Gson's SerializedName with exactly the same string, and changing the import to match. Wire names and field names stay the same. I do not want to rename the fields or rely on a naming policy, because keys like "thmb_url" and names like mThmb don't follow a rule.

The change is mechanical, but it touches many files. I still need to check that no other references to t5.b_2 remain. In the enum, each annotation string must still equal the constructor value, as its comment says. A test should deserialize "5" to MATCHING and serialize NICE to "1". It should also round-trip one entity, for example UploadPhoto, and confirm that "thmb_url" fills mThmb.